The valuation rules test covers a lookup that the server rejects, but not one where the server cannot be reached at all. That case should show the same "car details lookup" error toast and store nothing. The offline test already builds an unreachable server address through its own private helper. Other tests now need the same address, and should not copy that helper.

OfflineTest has a private freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. When the test simulates no connectivity, it points LiveAutotraderHttpClient at 127.0.0.1 on that port, so the request fails fast because nothing is listening. I want ValuationRulesTest to do the same thing, so that it can check that an unreachable server gives the "Sorry, error occurred in car details lookup" toast and leaves the valuation count unchanged. Copying the helper into a second test class invites drift. AppHost is already the shared test host that every test uses, so I'll move the helper there as a public static method, AppHost.freePort, and call it from both tests.

OfflineTest loses its private method and its java.net.ServerSocket import, and it now calls the shared helper. Its behaviour otherwise stays as it is. The port can in theory be taken again between closing the socket and connecting, but that is unlikely on a test machine. The new valuation check must put the server address back to the telsario.server system property in a finally block, so that later tests are not left pointing at a dead port.